When a "load more" request on a paged list fails (the market team list, score records, orders, refuel records and so on), a second pull should ask for that same page again. It should not skip ahead or lose the rows. The tests today only check the happy path, so a regression here would go unnoticed. They should prove that a failed page is retried.

Right now the bazaar test fills the first page, checks the market counts, calls autoLoadMore once on sRefreshLayout and waits for 12 rows. It never looks at what happens when the next-page request fails. The probable risk is that the page counter moves forward before the response arrives. A failure would then leave a gap, and the next pull would fetch the page after the missing one. The same pattern appears in several other list screens, so I am changing their tests the same way.

For the test I make ApiServer.failNext fail the next call to "app/team/my_team_list_new". Then I trigger load more and wait until the layout is no longer loading, so the failure has been handled. Then I trigger load more again and require exactly 12 rows. That pins down that the retry asks for page two, with no duplicates and no skipped rows. Each screen's fetch code still needs a look to make sure the page only advances on success.